Code that reads the channel metadata is inconsistent: the same "meta_umeng_channel" lookup in UploadMonitor goes through `getMetaData`, while other call sites use `getInstance` or `of`. Every caller should go through one common entry point on MetaDataReader so that behaviour and maintenance stay uniform.

UploadMonitor currently computes ChannelConfig.debugEnable in two places. Each time, if ChannelConfig.initialized is false, it reads "meta_umeng_channel" through MetaDataReader.getMetaData(application) and sets debugEnable to true when the value is "local_test" or "automation". NetworkHelper reaches the same reader through getInstance, and WebViewPage reaches it through of. Three entry points for one operation make the reader harder to change. The project is settling on MetaDataReader.from(context), so here I only switch the two calls to from(application). The guard, the comparisons and the caching into ChannelConfig stay exactly as they are.

NetworkHelper also calls getString with a null default. That is probably a separate overload, and I keep the single-argument getString here. Whatever from returns still needs a check that it exposes getString(String) and returns the same value getMetaData did. Any remaining callers of the old accessors need updating too. A test should pin down that debugEnable is true for the "local_test" and "automation" channels, false for any other channel or a missing value, and that metadata is read only once.